SdkException is built with inconsistent named arguments across the SDK. Depending on the call site, the same fields are passed as status, errorCode, errorMessage, errorMsg, url, currentLiveUrl, product, platformCode, originalData or errorExceptionData. Every call site should use one uniform set of parameter names, so errors are built the same way everywhere and are easy to maintain.

In this file, collectSafely and onEachSafely catch a throwable and build an SdkException with an empty code. The message is the localizedMessage, falling back to message and then to an empty string. Both also pass the caller's extra payload as errorExceptionData = errorExceptionData, with requestUrl alongside. Other sites spell the same fields differently (errorMsg, originalData, currentLiveUrl, product and so on), which suggests the constructor's parameters are being settled on code, message, platformIdentifierDesc, data, requestUrl and tag. Here that means renaming errorExceptionData to data. I could switch to positional arguments, but named ones keep the empty code and the payload readable.

Behaviour stays the same: the empty code, the message fallback chain and the requestUrl pass-through are untouched. Every other SdkException construction has to use the same names. The response operators also need to read apiResponse.throwable instead of exception, so ApiResponse.Failure.Exception needs checking too. A test should check that a thrown exception with a null message yields an empty message and keeps data and requestUrl.